The image selection screen holds its three bottom-sheet buttons in fields named only by position (first, second, third). Readers of the click handling cannot tell which button takes a photo, which opens the gallery and which dismisses the sheet without checking the layout. The fields should carry names that say what each button does, with no change in behaviour, so the screen is easier to follow and maintain.

In ImgSelectActivity, three LinearLayout fields, firstButton, secondButton and thirdButton, are bound to R.id.button1, R.id.button2 and R.id.button3 and all share the same clickListener. The names say where each button sits, not what it is for. From how the screen is used, button1 is probably the camera action, button2 the gallery pick and button3 the cancel. I rename the fields to cameraButton, galleryButton and cancelButton and keep every binding as it is. One option is to rename the layout ids too, but those live in the XML and may be used elsewhere, so I leave R.id.button1 to button3 alone and change only the Java names. That keeps the change to this class and carries no resource risk.

The field declarations, the findViewById assignments and the setOnClickListener calls all need updating together. The shared clickListener probably tells the buttons apart by view id rather than by field, but I still need to check for any other use of the old field names in this class, for example a visibility toggle or a direct comparison against the view, and rename those as well. The compiler will catch any I miss. No test should need to change. A quick manual check that camera, gallery and cancel still do what they did before is enough to confirm nothing moved.